ItemsLayoutController takes and stores its main-thread scheduler as the project-local Scheduler3 type. The controllers around it now take RxJava's io.reactivex.Scheduler. This class should accept the standard RxJava scheduler too, so it can be wired with the same scheduler instances as its neighbours.

Right now ItemsLayoutController declares its mainScheduler field and matching constructor parameter as Scheduler3. Related classes are being moved to io.reactivex.Scheduler, including WatchPageLifecycle, SplashScreenController and ShortsCreationMusicFragment. Once their schedulers are plain RxJava ones, this constructor's signature no longer lines up with what callers hand it. The smallest consistent fix is to import io.reactivex.Scheduler and retype both the field and the parameter. I don't want an adapter or a cast at the call site; that would keep two scheduler types in play for the same role.

Everything that builds this controller then has to pass a Scheduler, and its dependency wiring still needs a look to confirm it provides one. Any internal use of mainScheduler also needs checking, such as an observeOn in a subscription added to the CompositeDisposable, so it still compiles against the RxJava type. A test should build the controller with a test scheduler and confirm that emissions observed through it are delivered on that scheduler.